The system settings data source is hard to read and no longer lines up with the code around it. Its reactive chains go through helpers with unclear short names. Its cache calls pass the value or default before the key. It asks the shared store for the user id through a getter, and it calls network endpoints by older names. The cache store, store accessors and network API are being moved to key-first calls, a plain user id property and new endpoint names. This file needs to follow them. Stored keys and what each method returns must not change.

Right now each network method in this class wraps the API call in two helpers with unclear names. One is `androidx.fragment.app.m_2.g`, which seems to handle errors on the raw response. The other is `io.reactivex.internal.operators.single.j_2`, which seems to map the result through an adapter that carries a handler. The cache methods use a value-first order, so `setTheme` calls `putInt(theme, "reader_text_font_type")` and `getAppVersionCode` calls `getInt(0, "reader_text_font_type")`. The install time, VIP rewards and week-receive methods read the user id through `dataSource.getUserId()`. None of this is wrong in behaviour, but it is written against names that are going away.

The cause is outside this class. The cache store is moving to key-first `putInt`/`getInt`/`putLong`. The store exposes `userId` as a property. The API methods are becoming `fetchUpdateTips`, `fetchSystemWarn` and `reportAppId`. The recommend emitters and the act repository are being moved the same way: `SingleDoOnSuccess`, `SingleDoOnError`, `FlowableMap` and `compose(SingleErrorResolver())` replace the unclear helpers. For consistency I take the same route here. I write the chain as `SingleMap` over `api.x().compose(SingleErrorResolver())`. I keep the existing function adapters and their numeric tags, 26, 9 and 12, rather than switching to lambdas. That keeps the change mechanical and matches how the sibling files treat their adapters. The mapper handlers get names that say what they map, `AppVersionNewMapper` and `SystemWarnMapper`. The bind handler keeps its name. `DataFunctionAdapter` becomes `FunctionAdapter`.

Edge cases. Every key string stays exactly as it is, including the `system_warn_close_time:`, `last_got_vip_rewards_time:` and `user_week_receive:` prefixes with the user id appended. Because of that, values users already have stored are still found. The swap to key-first order must keep value and key in their correct roles at each call. In `recordVipRewardsTime` that means the long `0L` goes under the keyed name, not the reverse. In `bindAppId`, a null token is still sent as an empty string. `brand` is now also turned into an empty string when it is null, because `reportAppId` probably takes a non-null brand. That changes what the server receives for a missing brand, so I should confirm it is acceptable.

Other places need follow-up. `getUserProfile` loses its `override`, which probably means the settings interface no longer declares it, so the interface and its callers need a look. The handler and adapter classes that get renamed must be renamed where they are defined. The doc comments on `setTheme` and `getAppVersionCode` still describe value-first order, and they probably need updating to match.

A test should check a few things against a fake cache store. `setTheme` followed by `getAppVersionCode` should give back the theme. `getAppVersionCode` should default to 0 when nothing is stored. The per-user keys should include the current user id. For the network side, `bindAppId` with null token and brand should call `reportAppId` with empty strings. An error response should still pass through the resolver rather than reach the mapper.